The JSON-to-EMF transformation code is cluttered with casts that no longer do anything. The maps, iterators and context stacks these values come from already carry generic types, so casts such as (ObjectMap)iter.next(), (String)entry.getKey() or (JSONObject)context.getJsonContext().peek() only repeat the declared type. They trigger unnecessary-cast warnings and hide the few casts that actually matter. I want these redundant casts gone from the transformation map, the transformation services, ObjectMap and ContextVisitor. Behaviour must stay exactly as it is, so this is a readability and warning cleanup only.

In the transformation map, almost every loop reads from a typed source and then casts the result to the type it already has. For example, iterating an Iterator<ObjectMap> is followed by (ObjectMap)iter.next(). The same happens with Iterator<String>, with Entry<String, Object> from json.entrySet(), and with identityPropertyMap.get and emfTypeMap.get, which already return Collection<ObjectMap> since the code assigns the result to that type and puts ArrayList<ObjectMap> values into them. In parseMap, key is already declared as a String, yet addFeature and setFeatureWasSpecified still receive (String)key. There is even an (Object) cast on child.getFeatures().get(...). None of these casts does any checking, and each one produces a compiler warning.

The cause is probably that the collections and the Context stacks became generic while the call sites kept their old casts. The other classes I am touching make the same assumption about Context. getJsonContext(), getObjectMapContext(), getEObjectContext() and getTemplateContext() probably return typed stacks now, so peek() and pop() give JSONObject, ObjectMap, EObject or Collection<Unit> directly. I should confirm those declarations before I drop the casts, because if a stack is still raw, removing the cast breaks the build.

I am not going to silence the warnings with @SuppressWarnings or a compiler setting. That would hide real raw-type problems along with the harmless ones. I am also not rewriting the iterator loops as for-each loops. That would be a larger edit than the warning calls for and makes the behavioural diff harder to review. So the scope is cast removal only.

I have to be careful about which casts are not redundant. The raw Iterator mapKeyIter over map.keySet() still needs (String)mapKeyIter.next(), because the iterator is raw. Lookups like (JSONArray)details.get("json:property-map") and (String)linkMap.get(...) read from a JSONObject whose values are Object, so those casts stay. The same goes for (Collection<Object>)feature.getValue(), (JSONObject)value, (JSONArray)value and (String)json.get(this.key) in ObjectMap. All of these narrow from Object and must remain.

Removing a cast can in principle change overload resolution. I need to check two places. The first is applyMap in TransformationServiceImpl, which now receives context.getJsonContext().peek() directly. The second is the (String)key arguments in parseMap. In both cases the expression's static type already equals the former cast type, so the same overload is chosen. The stack precondition comment in TransformationServiceImpl2 mentions that "the casts throw" when the stacks hold the wrong types. With typed stacks that failure moves to wherever a wrong element would be pushed, so the comment probably needs rewording afterwards. The runtime behaviour for correct input is unchanged.

There is no new behaviour to test. The important checks are that the project compiles with no unnecessary-cast warnings in these classes and that the existing transformation tests still pass unchanged. Those tests should cover inheritance merging through json:inherits, identity-property lookup, the EMF type mapping, and template maps. A round trip of a sample mapping file through TransformationMap and then through a transformation should give the same topology as before.